In MainFragment, the names `refreshPending` and `refreshItems()` mislead readers. The method does not reload or refresh the device list. It only shows the select guide on the first row, and the flag only controls whether that guide appears once. MainActivity's menu-guide flow should read for what it actually does, so nobody mistakes it for a data refresh. Behaviour must stay the same.

Today, when the menu guide is dismissed and deviceCount > 0 while the home guide is not done, MainActivity sets MainFragment.refreshPending and calls homeFragment.refreshItems(). The refreshItems body only calls itemAdapter.showSelectGuide on the view at position 0. In handleEvent, the flag is cleared and then the guide is posted to the recycler view. Nothing is refreshed, so the names are the problem. I'll rename them to selectGuidePending and showSelectGuide so the call site matches the adapter method it wraps. That is better than adding a comment explaining the old names. While I'm there I'll rename setupRecyclerView's parameter to devices.

This is a pure rename, so every reference has to change together: the static flag and the public method in MainFragment, the call site in MainActivity, and the comments in both files that mention refreshPending or "refreshes the list", including the TabPagerAdapter doc. I should probably search the project for other uses of the old names. There are no behavioural edge cases to handle. showSelectGuide is still only valid between onCreateView and onDestroyView. A test would only need to confirm that dismissing the menu guide with devices and an unfinished home guide still shows the select guide once.